The list screens that page through results with a load-more footer each use different names on their adapters for the same ideas: whether a load is in flight, whether the last page was reached, whether a footer is showing, and which footer state to show. The load-more listener callbacks are named differently from screen to screen too. The group "add member" search screen should work with the one shared paging and footer vocabulary the other screens now use. Searching, clearing the search, paging and the end-of-list footer should behave as they do today.

Today this activity drives its search adapter through a set of members that only it uses. It reads `loadState` and calls `showLoading()` before a request. It clears `end` and reads it before loading more, and calls `setLoadState(-103)` and `setLoadState(-104)` for the loading and finished footers. Its `OnLoadMoreListener` overrides `onLoadMoreStart`. Other list screens use their own variants, such as `enableLoadMore`, `loadingMore`, `isLastPage`, `isLoading` and `onRefresh`. The adapters and the listener are moving to one vocabulary: `loading`, `noMoreData`, `footerCount`, `addFooter()`, `setFooterState(int)` and `onScrollToTop`. This screen has to follow, or it probably stops compiling against the shared adapter.

The mapping is mostly one-to-one, and the numeric states -103 and -104 keep their meaning. The one place where meaning matters is the guard before a request. The old check was `loadState == 0`, "nothing shown yet". The new check is `footerCount == 0`, "no footer attached yet", together with `!adapter.loading`. I read these as the same intent: attach the loading footer once, and never stack a second one while a load is running. The comment above that guard still talks about "load state 0", so its wording probably wants a look. Everywhere else `end` becomes `noMoreData`. That covers the two text-watcher branches, the success path after `members` is filled, and the `onLoadMore` guard. The reset logic keeps its current order: clear `members`, clear `loading`, clear the end flag, then search or hide the list.

There is a small cleanup in the same method. `getParcelableArrayListExtra` is generic, so the explicit `(ArrayList<UserVo>)` cast adds nothing. I drop it and keep the null fallback to an empty list, because the "selected" extra may be missing.

The edge cases stay as they are. When the current page is at or past `getTotalPage()`, the footer goes to -104. A failed or empty response hides `rv`, shows `noSearch`, sets -104 and resets `currentPage` to 1. `onLoadMore` only increments the page and sets -103 when the adapter is neither loading nor at the end. I am not changing the order of these steps or their conditions. I am also keeping the line that clears `noMoreData` right after a successful page, even though it may undo the end state just set. That line is only renamed, and whether it is right is a separate question.

Other callers must move in step: the other add-member screen, the group member list fragment and the company manager activity all switch to the same names. The adapters and the listener interface also need checking. For tests I would pin down several things. Typing a query resets `loading` and `noMoreData` and requests page 1. Clearing the query hides the list without a request. The footer is added only when `footerCount` is 0 and nothing is loading. Reaching the last page sets state -104, and an empty response shows `noSearch`. A scroll-to-bottom while a load is running does not advance `currentPage`.